When the launcher forks the client into a new JVM, nothing reads the client's combined output. A client that prints a lot can fill the pipe and block. The forked-launch test should catch this by having the fake client print more than a pipe holds.

The test writes a stub net.runelite.client.RuneLite that records its class path and JVM arguments to the file named by client.out. It then waits for that file to appear. Today the stub prints nothing, so a forked client whose output pipe is never drained passes anyway. In the launcher, the ProcessBuilder merges stderr into stdout, and no one consumes that stream. A chatty client would block on write once the pipe buffer fills. I am making the stub print client.noise characters of "x" before it writes the report. The play call passes -Dclient.noise=200000, which is more than a pipe usually holds.

The print comes first on purpose. If output blocks, the report file never appears, and the await fails rather than passing by luck. Integer.getInteger with a default of 0 keeps any other test that uses this stub quiet. The launcher side discards the client's output. I prefer that to starting a reader thread, because nothing uses the output.